The date-of-birth and expiry-date checks in InputValidator each carry their own identical copy of the code that turns the year, month and day fields into a calendar date. The two copies can drift apart, so one check might come to accept a date the other rejects. Both checks should read a date the same way, and their behaviour and alert messages should stay unchanged.

Right now validateDateOfBirth and validateExpiryDate each build a non-lenient "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH. Each only tries to parse when the year has exactly four characters and month and day are non-empty, and each turns a ParseException into a null date. After that they differ in the comparison and in how they raise the alert: the birth date must not be after now, and the expiry date must be after now. I'm pulling the shared parsing into one private static helper that returns the Date, or null when the fields name no real calendar date. Both validators then keep just their own comparison and their alert. A helper that returns null fits how both callers already test for a missing date, so neither condition has to change.

The edge cases have to carry over exactly. That means a year that isn't four characters, an empty month or day, impossible dates like February 30 (rejected because setLenient is false), and the ParseException path, which must also give null rather than throw. The helper needs its own trailing return null for the case where the length guard fails. A test should pin both validators across these inputs, plus a date equal to today, a past date and a future date. It should also check that the alert text "Please enter valid " followed by the field name still appears.